The custom text views read their XML attributes through a hand-maintained styles wrapper (`ViewStyles.Attrs`) instead of the app's generated resource styleables. In `CustomStrikeTextView` the font name is also fetched by a bare position, 6, in the `CustomTextView` attribute array. If that array changes, the font silently comes from the wrong attribute. These views should read their attributes directly from the resources the build generates, and the font name should be looked up by its attribute. Then custom fonts and strike colours keep working as the attribute definitions evolve, and the wrapper can go.

Today both constructors of `CustomStrikeTextView` obtain their styled attributes from `ViewStyles.Attrs.CustomTextView` and `ViewStyles.Attrs.CustomStrikeTextView`. They then read the font name with `array.getString(6)`. The literal 6 only works while the wrapper's array happens to place `fontType_name` at that slot, so any reordering or new attribute in the declare-styleable would quietly hand back a different string. The same wrapper is used by `CircularTextView` and `CountDownTimerTextView`, and it sits alongside other small helper classes from `common` that those views lean on. I want all of these views reading from the generated `R.styleable` arrays.

In this file I import `common.R` and pass `R.styleable.CustomTextView` and `R.styleable.CustomStrikeTextView` to `obtainStyledAttributes`. I replace the 6 with `R.styleable.CustomTextView_fontType_name`, so the index follows the attribute itself. I apply this in both the three-argument and two-argument constructors, because they duplicate the logic. A plain import is fine here because nothing else named `R` is imported. `CircularTextView` already imports `com.alralin.commons.R`, so there I qualify `common.R.styleable.CircularTextView` inline instead. The null and literal "null" fallback to `context.getString(2131886095)` stays as it is. So do the strike colour read at index 0 and its default. Converting those numeric ids is a separate concern I am not taking on now. The other views still need a look for anything else that goes through the wrapper or the helper classes being dropped.

A test should inflate the view from XML with `fontType_name` set and check that `fontName` matches. It should cover both constructors. It should also check that a missing or "null" value still falls back to the default string, and that a declared strike colour still reaches `strikeColor`.